The ordering use case GetOrderingBoundDataUseCase, and several sibling use cases that fetch bound data (ordering, menu catalog nodes, featured catalog nodes, bound banners), still depend on the bind use case under the name GetBindUseCase2. The "2" suffix says nothing, while every constructor parameter and provider field already calls the dependency getBindUseCase. The bind use case should be known by its plain name GetBindUseCase across the domain layer, so its consumers and their Dagger factories refer to one clear type. Nothing about what any of these classes do or what they take should change.

GetOrderingBoundDataUseCase_Factory imports ru.ralnotra.android.domain.bound.GetBindUseCase2. It holds a Provider<GetBindUseCase2> in a field named getBindUseCaseProvider, and it takes the same type in its constructor and in the static create method, and a plain GetBindUseCase2 in newInstance. The factory resolves seven providers and passes them in a fixed order: the cart check, the city auto-selection check, the selected city id, the selected restaurant, the nearest available restaurant, the bind use case, and then CartRepository. The names of the field and the parameters already drop the suffix. Only the type keeps it, which suggests the type is the odd part and the naming elsewhere already reflects the intent.

The plan is to make GetBindUseCase, in the same package, the type that these consumers depend on. For this factory that means changing the import and the four type references. That covers the field, the constructor parameter, the create parameter and the newInstance parameter, and they must all change together or the file will not compile. The argument order and the positional calls into the GetOrderingBoundDataUseCase constructor stay as they are. So do the other six dependencies. I considered renaming getBindUseCaseProvider or getBindUseCase to match some other name, but they already read correctly, so I leave them alone.

The same dependency appears in the other factories that move with this one. GetOrderingBoundData_Factory has a doc comment that names the type and needs its text updated. GetMenuFeaturedCatalogNodes_Factory, GetMenuCatalogNodes_Factory and GetBoundBannersUseCase_Factory each take the bind use case first and a repository second. GetBoundBannersUseCase_Factory also mentions the type in its class comment. Each gets the same import and type swap. Beyond these, the bind use case class itself has to be renamed, or the existing GetBindUseCase has to become the bound implementation. The use case classes these factories build must also declare GetBindUseCase in their constructors, or Dagger's generated code will no longer line up with the sources. Any other place that still refers to GetBindUseCase2 needs a look: modules, tests, fakes. If a class called GetBindUseCase already exists with a different contract, I have to settle that clash first rather than silently switch behaviour. That is the main edge case.

These factory classes are normally regenerated by the annotation processor. If the source constructors change correctly, the factories should come out matching. I still keep them consistent by hand so the tree builds in one step and nothing refers to a type that no longer exists.

For verification, the key check is that the Dagger graph still compiles and that every bound-data use case can be built through its factory. A unit test for GetOrderingBoundDataUseCase_Factory.newInstance, given a GetBindUseCase fake plus mocks for the others, should confirm that the resulting use case calls that fake, and so that argument positions did not shift. A similar check for the banners and catalog nodes factories would confirm the bind use case still arrives as the first argument.